The binding classes don't build against the current binding component and base class. They call an unclearly named `a()` accessor to reach the image adapters, and they don't implement the variable-setting entry point that the base requires. They need to compile and keep binding icons and images exactly as before.

Today `BottomSheetBinding.executeBindings` passes `icon` and `badgeCount` to `setDrawableRes` through `mBindingComponent.a()` whenever the injected boolean is set. The component's accessor for the image adapters is probably `getImageBindingAdapters()`, so the `a()` call no longer resolves. The fix is to call the named accessor at this site and at every sibling site: `IconButtonBinding`, `SpannableTextBindingImpl`, `ConfettiBinding`, `BrandBinding`, `ItemBinding`, `BookmarkCardBinding`, `VideoCardBinding` and `InstructorItemBinding`. The arguments and the dirty-flag conditions stay the same, so what gets bound does not change.

The class also lacks `setVariable(int, Object)`, which the base likely declares abstract. These bindings are fed only through typed setters, so I return false and route no BR id. That reports every variable as unhandled, which is the honest answer. I won't invent a mapping.

`ConfettiBinding` also needs a new parent and renamed setters. Other files probably need the same sweep, so I still need to check them. A test should confirm that a full rebind still calls `setDrawableRes` with the same icon and count, and that `setVariable` returns false.